Rows read from the establishment Excel sheet that share a name are treated as equal, but they often get different hash codes, so hash-based de-duplication does not merge them. Comparing a row that has no name also throws a NullPointerException. Equal rows should hash alike, nameless rows should compare without crashing, and blank rows should still be recognisable.

Right now `hashCode` in `EstablishmentExcelModel` walks the declared fields by reflection and counts the non-null ones. `equals` compares only `name`, and it calls `this.name.equals(...)`, which throws when the name is null. This breaks the hashCode/equals contract. Two rows with the same name but a different number of filled cells are equal yet hash differently, so a HashSet or HashMap keeps both. The count does one useful job: a fully empty row hashes to 0. The listener probably uses that to skip blank rows, and I still need to check that.

So I keep the reflective count, but only to detect the empty case. If the count is 0, I return 0. Otherwise I return `Objects.hashCode(name) | 1`. The OR with 1 makes sure a non-blank row never hashes to 0, even when the name is null or its string hash happens to be 0. In `equals` I switch to `Objects.equals`, so two nameless rows are equal and nothing throws. `java.util.Objects` may need importing.

Tests should cover these cases:
- same-named rows with different other fields hash alike and collapse in a HashSet
- an all-null row hashes to 0
- a row with only non-name fields set hashes to a non-zero value
- equals on rows with a null name does not throw.